When the user leaves the rain radar page, its renderer keeps running. Its loader thread stays alive, and the renderer stays registered as a listener on the app-wide user state. Each visit to the page therefore leaks a thread and a listener that keeps reacting to state changes. Leaving the page should stop that page's loader and remove its renderer from the app state. A regression test should cover this.

Today RadarRenderer registers itself as a PropertyChangeListener on the shared state through radarManager, and it starts a loaderThread. RegenRadarFragment builds a new map view, and with it a new renderer, each time its view is created. Nothing tears that renderer down. onDestroy only calls super. When the user switches to another screen, the old renderer stays referenced from the application's AppState changeSupport, and its thread keeps running. I plan to give the renderer a release method that removes the listener and interrupts the loader thread. The fragment will call it from onDestroyView, not onDestroy, because the renderer belongs to the view and a fragment can lose and rebuild its view without being destroyed. Interrupting only helps if the loader loop exits on interrupt, including while it sleeps or blocks, so I still need to check that loop.

The test opens the radar page and takes the renderer from the map view. It reads the private loaderThread through TestApp.get, then switches the activity to the weather screen and settles. It joins the thread with a 2000 ms timeout and asserts that the thread is no longer alive. It then reads changeSupport from the RadarApplication user state and asserts that the renderer is not among its listeners. That requires new imports for AppState, RadarApplication and PropertyChangeSupport.